The SDK's public entry class no longer matches the launcher, the reader controller and the book downloader it drives. Those classes now expose clearer names for the debug switch, the viewer start call, the cached device type, the controller's singleton holder and its per-read state, but the entry class still uses the old ones. It also posts the order request through a task class whose name is unclear. The module should build again, and reading, downloading, ordering, debug toggling and aspect-ratio selection should behave as before for host apps.

Today, isDebug writes QuanoZoLauncher.debug and the aspect-ratio branch in buildBundle compares QuanoZoLauncher.deviceType against "Iphone2208". The read path fetches the controller through EllaReaderController.InstanceHolder.INSTANCE, sets its activity, bundle and bookCode fields, and hands off through QuanoZoLauncher.launch. The download path sets downloader.bookCode and also calls launch. requestOrder posts an instance of a class named EllaReaderApi$RequestOrderTask, and it is unclear what that name is meant to say. The launcher now has debugEnabled, which its doc comment says gates logError and logInfo. The controller's holder is now ReaderHolder, which the reader activity and releaseCocosActivity already use. So this class is the one left out of step.

This is a rename, not a redesign. I am pointing each use at its new member: debugEnabled, cachedDeviceType, startBookViewer, ReaderHolder, pendingActivity, savedState and bookId on the controller, and bookId on the downloader. The order request posts the standalone RequestOrderTask. That task keeps the same constructor argument order (api, listener, bookCode, activity, bookGuid), checks api.initialized, and reports a failed or unparsable answer as 1025. Adding aliases or wrappers that keep the old names would leave two ways to reach the same state, and the reader activity already resets the controller through ReaderHolder. A single set of names is simpler.

Edge cases stay where they were. readListener must still be checked before the controller is filled in. The bookId still comes from the bundle's "bookCode" key, so the bundle keys must not change. getDeviceType must still run before cachedDeviceType is read, otherwise the Iphone2208 branch would see a stale or empty value. I still need to look for other code in the SDK that touches the old field names, for example the downloader's own callbacks or any reflection, and update it too.

Tests should pin down the following. isDebug toggles whether messages are logged. A read call stores the activity, the listener, the bundle and the book code on the ReaderHolder singleton before the viewer starts. A download call sets the downloader's book id. requestOrder delivers onSuccess with the data object, or onError 1025 on the main thread.